The add/withdraw mediation screen currently confirms receipt from a confirmation sheet with a tap-to-accept button. It should use the same slide-to-confirm sheet as the add/withdraw flow, so that confirming a receipt takes a deliberate gesture and behaves consistently across operations. The mediation chargeback test needs to keep passing against the new sheet.

Today AddWithdrawMediationScreen wraps its content in ConfirmReceiptBottomSheet, whose onAcceptButton fires ON_CONFIRM_RECEIPT_SLIDED. MediationChargebackTest relies on that. It waits until more than one clickable node carries the confirmReceipt text, then clicks the second one. Once the screen switches to AddWithdrawMediationBottomSheetLayout, using contentState and onConfirmOperation, there is probably no such button to click. The test has to wait for the sheet's "I confirm that" text and then drag the slider. The event stays the same, so the backend outcome does not change. The test still expects buy.status to reach COMPLETED and the chargeback_risk_accepted tag to be present.

AddWithdrawPendingTest already has a private slideToConfirm helper. I could copy it, but I would rather move it into an extension on ComposeTestRule in app.operationdetails and have both tests call compose.slideToConfirm(). The helper still needs the hint text ("Slide to confirm" or "SLIDE_TO_CONFIRM") and uses fixed dp offsets from the root's edges, so it is fragile if the slider layout changes. While I'm in the pending test, I also want to pin down that pressing "Confirm funds sent" with no reference ID marks the input as in error and leaves the confirm sheet closed.